The proactive speech level parses its stored companion preference through a separate lookup helper instead of through the preference type's own value lookup. Parsing should live in one place, so the speech level and every other reader agree on which stored strings are valid.

Right now the speech level resolves in three steps. It reads "proactive_speech_level" from the "pelsaren_prefs_production" preferences. If that gives null, it reads "companion_preference" from "pelsaren_auth_production". If both give null, it uses CompanionPreference.BALANCED. Both reads parse the string with CompanionPreferenceLookup.fromApiValue. That is a second parsing path next to the enum's own companion lookup, so the two can drift apart. I'll switch both calls to CompanionPreference.Companion.fromValue and leave the fallback order and the BALANCED default as they are. I'm not adding a new wrapper, since the type already owns the mapping.

The fallback depends on one thing. For a null or unrecognized string, fromValue must return null, the same way fromApiValue does. Otherwise the account preference and the default are skipped without any sign of it. I also need to check whether fromValue matches the same strings fromApiValue accepted, such as case and API spellings, because stored values were written in that form. Other callers of CompanionPreferenceLookup still need a look before that helper goes away. A test should cover four cases: each stored value maps to its preference, a missing local value falls back to the auth value, an unknown string falls back, and missing both gives BALANCED.